The current mail account is read through several differently named entry points across the app, such as curAccountData, currentAccount(), getInstance() and current(). That makes account access inconsistent and hard to follow. Every caller, including the background fetch service's IMAP check, should read the current account through one consistent path.

The fetch service's worker thread checks whether the current account uses IMAP and returns at once for any other protocol. Today it reads that from AccountStore.curAccountData.accountEntity.protocolType. Other places reach the same data in other ways. BaseViewModel goes through AccountManager.AccountStore.getCurrentAccount(), MailHelper uses AppContext.AccountStore.currentAccount(), and the multipart job calls getInstance(). The problem is not wrong behaviour but many overlapping names for one piece of state. I'm routing everything through AccountManager.currentAccountView, the same property the other callers move to. I'm not keeping AccountStore as a thin alias, since that would leave two ways to say the same thing.

The comparison stays exact and case-sensitive against "IMAP", so a lowercase "imap" still doesn't count. Only the import and the single read change here. Other callers and AccountStore's remaining users elsewhere still need a look so nothing references the old names. A test should confirm that an IMAP account keeps the loop running and a non-IMAP account ends the thread immediately.